In the API response callback, several local variables are named for something other than what they hold. The set of READY bookings is called `checkedOut`. The Location header value that becomes `request.appUrl` is called `providerId`. The `x-intercept-url` header value that becomes `request.interceptUrl` is called `token`. Readers are misled about what the booking-list replacement and the redirect handling work with. Rename these locals to match their contents, with no change in behaviour.

When the callback replaces the booking list, it gathers the cached bookings with status READY into a set named `checkedOut` and removes that set along with the RESERVED set. The name suggests another status and makes the DELETING comment harder to trust. In one branch, the Location header is read into `providerId` and then assigned to `request.appUrl`. In the 303 branch, the intercept header goes into `token` and then into `request.interceptUrl`. None of these values is an id or a token. I'll name each local after its destination field: `ready`, `appUrl` and `interceptUrl`. Those names already appear in the code, so no new terms are introduced. I'm leaving `url` and `storeUrl` alone because they already fit.

This is purely a rename within the method. Each variable is used only in the nearby lines, so every use has to be updated together, and nothing outside this file depends on these names. The filtering, the removal order, and which header feeds which request field all stay as they are. The related `filterByStatus` in BookingCache also had an internal `checkedOut`, and it is being renamed to `matching` in the same effort. Existing tests should pass unchanged. The useful thing to pin down is that a 303 still puts `x-intercept-url` into `interceptUrl` and Location into `url`, and that READY and RESERVED bookings are replaced while DELETING ones survive.